Waterfall-style ad groups keep their own state: the next group in the chain, whether an ad has loaded, whether a usable loader exists, pending loads and fast mode. That state belongs with the common group type, so chained groups and callers can read it. Every group type should also have to provide its own way to clear itself.

Right now AdLoaderStratifyGroup holds destroyed, workerParams and host, and it declares an abstract load(). WaterfallAdLoader2 reads and writes flags such as hasValidLoader and a loaded flag. It also checks nextManager to decide whether to call markFailed or pass control on. Because that state is not on the base type, one group cannot see another group's next link or flags through the common type. I will declare the chain link, typed as AdLoaderStratifyGroup, on the base, along with the loaded, valid-loader, pending-load and fast-mode booleans, all protected. Each subclass then shares one definition and does not redeclare its own.

I am also replacing the abstract load() with an abstract clearAll(). Every concrete group then has to define how it tears down its loaders. Subclasses that mark load() as an override will break, and callers that start a group through load() on the base type need a look. Subclass field declarations that duplicate the new ones should go. A test should cover two things: a finished group with no valid loader and no next manager marks the position as failed, and clearAll resets the shared flags.